When a matching vehicle connects, an I/O failure while the app manifest is being built is not handled the way a translation failure is. Any such failure should be logged and yield no manifest, so connection handling stays predictable instead of breaking.

Right now, in the vehicle-connect path of SendPoiToCarRHMIApplicationProvider, the try block covers only the translator setup: building the translator, registering it with SendPoiCarTranslator and setting the translated label. Its catch logs "MU onVehicleConnected IOException", prints the stack trace and returns null. The code that follows sits outside that try. It checks that hmiBase and hmiLayout are non-null, configures the builder, sets the "0.2" signature and calls builder.build(). So an IOException from that part, probably from the builder calls, gets no handling of its own.

I'll extend the try so that it encloses the manifest-building section, and keep the same catch. It stays one handler that logs and returns null rather than a second catch with duplicated logging. The comment will now name both translation and build failures. Paths that throw nothing behave as before: if either base or layout is null, or the system is unknown, control falls through to the trailing return null. A test should force an IOException during building and expect null. It should also check that a matching vehicle with valid resources still gets a signed manifest.